The tab setup in MainActivity names its Intent variables after unrelated screens. The Photo tab uses servicesIntent, the Contact Us tab uses aboutIntent, the Video tab uses feedIntent, and the About Us tab uses contactIntent. Comments have to warn readers that a name means something else. Anyone editing a tab can easily wire it to the wrong screen. Each variable should be named for the tab it serves, and the warning comments should go. How the tabs behave must not change.

In onCreate, each TabSpec gets its content from a local Intent, and the names are swapped or stale. servicesIntent opens GridViewActivity for the Photo tab. aboutIntent opens ContactUs for the contact tab. feedIntent opens VideoActivity for the video tab. contactIntent opens About for the intro tab. The two "Despite its name" comments exist only to explain the mismatch. Two of the names also cross over: "contact" points to About and "about" points to ContactUs, which invites a bad edit. The fix is a rename: photoIntent, contactIntent, videoIntent and introIntent, matching the photospec, contactspec, videospec and introspec specs they feed. Once the names match, the comments are no longer needed.

I could delete the locals and pass each new Intent straight to setContent. Keeping one named variable per tab matches the existing pattern and is easier to extend, so I'll just rename. The one catch is that contactIntent already exists today, for About. I have to change its meaning, not declare a duplicate, and make sure the intro tab ends up using introIntent. The target classes, the indicators and the addTab order stay as they are. Nothing outside the method refers to these locals. No test is needed beyond a check that each tab still launches the same activity: Photo to GridViewActivity, Contact Us to ContactUs, Video to VideoActivity, and About to About.